The encounter repository builds its network calls through types named c.b_2 and c.n and a method called a, which are unclear and hard to maintain. It should use Retrofit's own Call and Retrofit types and create(), consistent with the other repositories and the encounter API interface.

Right now each anonymous request in EncounterRepository overrides createCall(n retrofit), returns b_2 of the model type, and gets the service through retrofit.a(EncounterApi.class) before calling getEncounterList or doLike. Those names are unclear. EncounterApi itself is moving to retrofit2 annotations and returning Call, so the repository has to match. Otherwise its return types no longer line up with the interface.

I am swapping the imports for retrofit2.Call and retrofit2.Retrofit, changing the createCall signatures, and replacing a() with create(). The request arguments stay as they are: uniqueId and superLike go to doLike, and the same index goes to getEncounterList. The base request class that declares createCall probably needs the same signature change, and that still needs a look. FriendRepository, EmojiRepository, BalanceRepository, the login loaders and CallDetailRepository already have these edits. A compile, plus a check that both endpoints still send the same path and parameters, should cover it.